The project is moving from the old SmartRefreshLayout library to its newer 2.x release, where classes live under a different package. This message list screen still refers to the old package and won't compile against the new dependency. It needs to keep its pull-to-refresh and load-more behaviour on the new library.

This screen in the mine module imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these under com.scwang.smart.refresh.layout. Once the dependency switches, these imports stop resolving. The same move is happening across the home, news and mine modules. In the application-level setup, DefaultRefreshHeaderCreator now comes from the listener subpackage and ClassicsFooter comes from com.scwang.smart.refresh.footer. So the new names are not all a plain prefix swap.

For this file, the four classes keep their simple names and subpackages, so repointing the imports should be enough. The class names used in the code stay the same. I assume the listener method signatures carry over, so onRefresh and onLoadMore should still override cleanly, but I'll confirm that at compile time. Layout XML that names the widget by its fully qualified tag probably needs the same package update. The Gradle dependencies need it too, including any separate header or footer artifacts. A build of every module, plus a manual pull-down and scroll-to-bottom on this list, should confirm nothing regressed.